When I open the language picker in settings before I have ever chosen a language, no entry is pre-selected. Confirming at that point does not save a language. The dialog should start on the language the app is actually showing, English where the device's language has no translation, so the radio state matches what's on screen.

Today the dialog reads "lang" from the "locale" shared preferences and passes indexOf of it in the language_codes array as the pre-selected index. On a fresh install nothing is saved, so the lookup returns null and indexOf gives -1. The dialog then opens with no item checked, and pressing the positive button probably never reaches saveLanguage. The same happens with a device language the app doesn't ship. I'd rather use the resources' configuration locale language. The comment says LocaleWrapper has already applied the saved language, so this reflects both a saved choice and the effective default. Where the device language isn't in the list, indexOf still yields -1. I clamp it with Math.max(0, …) so the first entry, English, gets checked. That relies on English being first in language_codes, which I should confirm.

The test should open the picker on a fresh setup and press the positive button straight away. It should then assert that the stored locale is "en". After that it should reopen the picker, choose Italian, and check that "it" is saved while the running configuration stays "en" until the next start.